The draw state class stores two values under misleading names. "group" is really the number of indices handed to glDrawElements, and "sortOrder" is really the GL primitive mode: its default of 4 means triangles, and resetting it to 0 means points. Every caller that tests for an empty mesh or draws one has to know this, and the comments in the drawing code exist only to explain it. Rename the state so it says what it holds, use the GL constants instead of magic numbers, and update every caller, with no change in rendering behaviour.

RenderState holds `group` and `sortOrder`, but neither name matches its use. `Mesh` passes `getSortOrder()` as the mode argument of `glDrawElements` and `getGroup()` as the count. The comment there has to say so. `ModelLoader.buildDrawable` sets the group to `model.getIndices().length`. `ModelGroup` adds each member's group to a running total and subtracts it again on removal. That is plain index-count arithmetic. The default `sortOrder` of 4 is the numeric value of GL_TRIANGLES, and `resetSortOrder()` sets it to 0, which is GL_POINTS. So "sort order" is a mode, and "reset" really means switching to point drawing.

I want the names to carry the meaning: `indexCount` with `getIndexCount`/`setIndexCount`, and `primitiveMode` with `getPrimitiveMode`. In the constructor I set the mode to `GLES20.GL_TRIANGLES`. I replace `resetSortOrder()` with `drawAsPoints()`, which assigns `GLES20.GL_POINTS`. The numeric values stay exactly what they were, so nothing rendered should differ. I could keep the old names and just improve the comments, or add aliases. But the confusion is at every call site, like `getMaterial().getGroup() > 0` in the builders, and a comment in RenderState doesn't help someone reading TileLayerBuilder. A straight rename is mechanical and lets the compiler find every caller. I'm not turning the mode into an enum. It goes straight into a GL call, and the int constants are what GL expects.

The edits are mostly the emptiness checks. In TileLayerBuilder those are the utilities, effects, bottoms, aux, tops and layers groups, the combined condition that decides whether the layer gets a hit box and joins the sector list, and the polarity base check. The row groups in ResourceLands2d need the same change. The conditions keep their form: `> 0` stays `> 0` and `!= 0` stays `!= 0`, so the same groups get built and attached. Two comments need updating. The one in ModelGroup about removing the entry's count now says "index count". The `glDrawElements` comment in Mesh now only needs to say the indices are 16-bit, because the getter names explain the rest. `copy()` in RenderState must copy both renamed fields. The class Javadoc should describe the new default as triangles instead of "sort order 4".

Any code that calls `resetSortOrder()`, probably point-sprite or particle setup, has to move to `drawAsPoints()`. That code and any other `getGroup`/`setGroup` users still need a look across the project. The compiler will flag them, as long as nothing reaches these through reflection or names kept in strings. I also need to check that no other class has its own `getGroup` with a different meaning that a careless search-and-replace could catch.

For tests, I'd pin down three things. A fresh RenderState reports `GLES20.GL_TRIANGLES` and an index count of 0. After `drawAsPoints()` it reports `GLES20.GL_POINTS`. `copy()` keeps both values. For ModelGroup, adding two models and then removing one should leave the total index count equal to the remaining model's count. A builder given no entries for a group should still leave that group unbuilt and unattached.